The interstitial ad helper calls the ad object through opaque single-letter members like `interstitialAd.a.a(adRequest.a)` and `a_5()` instead of the readable `InterstitialAd` API. It should use the named operations (load, set listener, check loaded, show) so the code is understandable and maintainable.

Right now `InterstitialAdHelper` loads the ad by reaching into an inner field, `interstitialAd.a.a(adRequest.a)`, and attaches the listener with `interstitialAd.a(...)`. It checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.a.a_5()`. The names are unclear, so nobody can tell what each call does without digging. I want the helper to call `loadAd`, `setAdListener`, `isLoaded` and `show` on the ad directly. The null and loaded guard in `show` keeps its meaning.

The listener's reload path uses the same inner-field form, so it has to switch to `loadAd` too. The tests poke `ad.a.loaded` and `ad.a.requests`, so they need to read `loaded` and `requests` on the ad itself, and the native-ad fill should use `UnifiedNativeAd`. Tests should still pin down that `show` clears `loaded`, that reloading brings the request count to 2, and that nothing is shown when the ad isn't loaded.